When a document whose virtual path is "Master Bin" is uploaded from the document detail screen, the upload service may work on a stale document or file list left over from an earlier upload. Master Bin uploads should send the currently selected document and its files, the same as uploads from any other location.

Today the upload block checks whether mSelectedDocument's virtual path equals "Master Bin", ignoring case. Both branches start UploadLocalDocumentToServer. Only the non-Master-Bin branch first stores mSelectedDocument and mListOfFilePaths on TouchDoxApplication through setmDocumentToUpload and setmSelectedFiles. The service probably reads those static fields. So for Master Bin it picks up whatever an earlier upload left behind, or nothing if no upload has happened yet. That means the wrong document can go up, or the upload can fail.

I could merge the two branches, since they would then be identical. But the branch is probably there as a hook for Master-Bin-specific behaviour, so the smallest fix is to set both values in the else branch too, and to update the comment so it says both branches hand the service the document and file list. A test should upload a Master Bin document after a different upload and check that the service receives the current document and its paths.